The confirmation dialogs' positive-button handlers across the app's activities name their parameters arg0 and arg1. These names say nothing about what the values are. The handlers should use the conventional names for the dialog and the clicked button, so the callbacks read clearly and consistently.

Each positive-button listener in NewSessionActivity is an anonymous DialogInterface.OnClickListener whose onClick takes a DialogInterface and an int, and today they are named arg0 and arg1. Neither body reads either parameter. The first reads extras from fields when Ok is pressed, and the second builds an Intent for ProgrammActivity from the institute and student. So the names are pure noise, and they hide that the int identifies which button was clicked. Renaming them to dialog and which matches the Android framework's own naming and costs nothing in behavior.

The same pattern appears in RepositoryListing, SessionActivity, Assessment (twice) and ViewAssessment (twice), so I'll rename there too for consistency rather than fixing one file. Since no body references the old names, nothing else needs editing. I should confirm this compiles and that no handler shadows a field named dialog. No behavioral test applies; a build is enough.